When a node on top has a touch listener that returns false, the touch is not passed on to the sibling underneath at the same point. A lower sibling with its own click handling never receives the click, even though the top node declined the event.

The test already checks that a node's touch listener controls its own touch result. Now I need to cover a parent holding two children: "back" added at z 0 and n at z 1, with n drawn over back. Once root.visit(canvas) has set up the geometry, touch dispatch should walk the children from the top down. If n's listener returns false for ACTION_DOWN, the search should go on to back, and back's click should then fire on ACTION_UP. My reading is that the dispatch probably stops at the first child whose bounds contain the point, or treats a hit as consumed whatever the listener returns. That is the code in the other files that still needs a look and a fix.

The new test pins down three things. ACTION_DOWN at (60, 70) on root returns true, because back took it. The following ACTION_UP reaches back. The log ends up containing "click back". One edge case to keep in mind: the UP has to go to whichever child took the DOWN, not to n. The earlier assertions on n alone must keep passing.